On the wages screen, a successful reply for payable, paid or unpaid wages that contains no months (an empty or missing list) causes a failure instead of being handled. Such a reply should be treated like any unsuccessful one: the yearly total label and the chart stay as they are, and the screen keeps working. Users with no wage records for the year should not hit a failure.

Right now each of the three callbacks (payable, paid, unpaid) checks only that `result.getCode()` is 200. It then sets the yearly label from `getTotalSalary()` and builds the `date` and `value` lists from `result.getData()`. If `getData()` is null, that loop fails outright. If it is empty, the lists come out empty and the chart routine is probably fed nothing. The bar-chart helper in `StaffInfoFragment` guards against the same risk: it skips `maxNum` and `minNum`, which need non-empty lists, when its input is empty. The comment above the payable call already sets the rule that a non-200 reply leaves the label and chart unchanged. An empty or null month list fits that rule best.

I could make the chart drawing tolerate empty input, as `setTwoBarChart` now does by keeping the axis range. But here the label would still be overwritten with a total that has no months behind it. So I'll extend each 200 check to also require non-null, non-empty data, and widen the comment so the rule covers both cases. A test should check three things. A 200 reply with null data and one with an empty list both leave the label text and chart untouched and throw nothing. A 200 reply with months still updates both, for each of the three requests.